The image editor activity has several fields whose names say nothing, or say the wrong thing, about what they hold. The public banner container is called `ADD`. The counter that keys the overlay map is a bare `x`. The camera capture field is named as if it held a file path, when it actually holds a content URI. This makes the overlay and camera flows harder to follow and easy to misread. Please give these fields names that describe what they are, with no change in behaviour. The existing UI test that reads the banner container's visibility must keep passing under the new name.

Three fields in this activity carry names that hide their purpose. `ADD` is a public RelativeLayout that onCreate looks up with `R.id.ADD`. onCreate makes it VISIBLE or GONE once, depending on `isOnline()`. `x` is a private int that starts at 0 and keys the static `replaceMap`. In onLoadingComplete, when `replaceMap` does not already contain `x`, the code adds a DraggableBitmap through `addOverlayBitmap`, stores the returned index under `x`, and increments it. `mCurrentPhotoPath` is a Uri that comes from `FileProvider.getUriForFile` and is put into the capture intent as `EXTRA_OUTPUT`. Request code 200 later reads it back and passes it to CropRotateImageActivity, or throws when it is null. Calling that field a "path" is misleading, because it is never a filesystem path.

I plan to rename `ADD` to `adLayout`, `x` to `imageCount`, and `mCurrentPhotoPath` to `mCurrentPhotoUri`. Each new name says what the field holds: the ad banner container, the count of overlays added so far, and the content URI of the captured photo. I keep the `m` prefix on the photo field so it matches its existing style, even though most of the other fields don't use that prefix. Going further and dropping or unifying prefixes across the class would widen the change with no gain in clarity.

I leave the layout id `R.id.ADD` alone. Renaming it would mean touching the XML and any other code that refers to that id, and the task is about Java field names, not resources. So only the Java-side name changes. The static `replaceMap` and its Javadoc stay in place, but the Javadoc mentions "the counter x", so I update that text and the comment in onLoadingComplete to say `imageCount`. Otherwise the comments would point to a name that no longer exists. The comment above the FileProvider call already talks about a URI, so it already fits the new photo field name.

Behaviour must stay exactly the same. The `containsKey` guard, the increment after a successful add, the null check that skips cropping, and the one-time visibility toggle all stay put. Only the identifiers change. Both FileProvider branches, one with the read-permission flag and one without, assign the field. I have to rename it in both, plus the two reads in the request-code-200 handler, or the class won't compile. The same goes for the three uses of `ADD` in onCreate.

Because `ADD` is public, other code can reach it. The UI test checks `editor.ADD.getVisibility()` for VISIBLE when online and GONE after the active network info is cleared, so it has to switch to `editor.adLayout`. Other classes in the project may also touch the field directly, and I still need to search for them. `x` and `mCurrentPhotoPath` are private, so their renames stay inside this class.

For testing, the existing visibility assertions are enough to pin down the banner rename: VISIBLE with a network, GONE without one, read through the new field name. The overlay and camera renames are internal, so the current tests should pass unchanged. That confirms one overlay is still added per crop and the capture URI still reaches the crop step. A successful compile catches any leftover reference to the old names.